The RTF writer is out of step with the renamed field-writing API on the table context and with where RTF date packing now lives. Field separators and field ends in this writer, and comment dates written as \atndate, still go through the old entry points. Other writers, such as the shape writer, already use the new names. This writer needs to move over to the same calls so it keeps compiling. Its RTF output should stay the same: fields should still close as before, and comment dates should be encoded as before.

Right now RtfWriter calls mContext.getTableContext().writeFieldSeparator() when it visits a field separator that is not buffering text. It also calls writeFieldEnd(fieldEnd.hasSeparator() || fieldEnd.isDeleteRevision()) in two places in the field-end handling: the branch where the field has no object result, and the default case. The table context has been reworked so that writing a field begins with writeField, the separator becomes beginFieldResult, and the end becomes endField. ShapeWriter is already being switched to writeField and beginFieldResult, so RtfWriter has to follow.

I'll switch the separator call to beginFieldResult. Both end calls become endField, and I keep the same boolean argument so the "has separator or is a deleted revision" rule stays as it is. The isFieldWithResult path that goes through NodeUtils.endObjectField stays as it is.

The comment date is the other piece. The \atndate group currently uses NodeUtils.toRtfDate on comment.getDateTimeRaw(). I'll call RtfUtils.packDate from the internal package instead, which means adding its import. The guard that skips \atndate when the date equals DateValue.MIN_VALUE stays unchanged. I still need to check that packDate returns the same int encoding as toRtfDate. If it doesn't, dates in saved comments would shift without any error.

Tests should pin down three things. First, a field with a separator and result round-trips to the same \field, \fldinst and \fldrslt groups. Second, a field without a separator, and a deleted-revision field, close as before. Third, a comment with a known date emits the same \atndate value, and a comment with the minimum date emits none. Other callers of the old table-context names probably exist elsewhere, so I'll search for them.